The ad component wiring in this class, and in several sibling component classes, passes the shared singleton providers (EmptyValues.INSTANCE, ListProviders.INSTANCE) into factory constructors through a raw cast to a type named zzeph. That name is unclear, says nothing to a reader, and ties the wiring code to that type for no visible benefit. The arguments should go straight into the factories with no cast, across every component class that uses the pattern. Behaviour, provider scoping and construction order must stay exactly as they are. The goal is readable wiring that type-checks without hidden casts.

The constructor of AdsComponent4 builds a long chain of scoped and unscoped providers. Many factories there take one argument that is a shared singleton, either ListProviders.INSTANCE for the ad sender or EmptyValues.INSTANCE for a long run of listener factories: SenderSetFactory, StateFactory2, DispatcherListenerFactory, TimerProviderFactory, ConfigFactory, BannerFactory, PingSetFactory, ListenerFactory5, HookSetFactory, Listener8Factory, LoaderFactory, LoaderSetFactory, ResponseFactory and others. Each such argument goes through a raw cast to zzeph before it reaches the constructor. The comment above the AdSenderFactory call explains why: the cast lets the shared instance fill a typed provider parameter.

The cast is the thing I want gone. It names a type whose meaning is unclear, it is repeated in many lines of the wiring, and it hides whether the argument actually fits the parameter. If these singletons already have a type the factory parameters accept, the cast does nothing useful. If they do not, the cast only moves a type mismatch out of sight. The sibling classes (AdsComponent, AdComponents, es, jr) follow the same pattern with UiExecutorModule, BackgroundExecutorModule, UiExecutors.PROVIDER, BackgroundExecutors.PROVIDER and similar singletons, so I treat this as one cleanup across all of them, not a local fix.

I could swap each cast for a typed local variable or a small helper that returns the singleton under the right type, but that keeps the indirection and only renames it. Since the goal is for the arguments to type-check directly, the cleaner route is to pass INSTANCE as it is and let the compiler check it against the constructor parameter. Everything else stays untouched: the Providers.scoped wrapping, the SetBuilders.create counts, the order in which providers are assigned, and the other arguments such as jsonProvider and EmptyRules.INSTANCE, which never had a cast.

There are two edge cases to check. First, if any of these factory classes has overloaded constructors, dropping the cast could change which overload Java picks, or make the call ambiguous. I need to confirm each constructor is unique for its arity. Second, in es the calls use the diamond form, new tt0<>(...), where the cast took part in type inference. Removing it there could change the inferred type arguments. That also needs a compile check and a look at what tt0 infers. If some singleton's declared type does not match the parameter, the compiler will now say so. The fix for that belongs in the singleton's declared type, not in bringing a cast back.

There is one other thing to deal with. The comment above the AdSenderFactory call still describes the raw cast and says the same cast recurs with EmptyValues.INSTANCE. Once the casts are gone, that text no longer matches the code, so it needs a look and probably rewording or removal. Other component classes that are not open right now probably carry the same cast too, and they should be swept in the same pass so the pattern does not linger in one place.

For testing, nothing at runtime should differ. Casts on reference types only add a check, so the same instances reach the same factories. A test should build each affected component and check that the listener sets it produces (for example the analytics, click and app-state sets) still contain the same number of members and resolve without a ClassCastException. Beyond that, a clean compile with no new unchecked or raw-type warnings in these classes is the main signal that the casts were redundant.